Tapping an activation card should open the full-screen stories starting at that card's page. Today the activation stories view model has nowhere to keep what the full-screen stories show and no way to open that screen, so the click handling has nothing to work with.

Right now `ActivationBigStoriesViewModel` exposes `cards` and an `openStory` that works out a page index from `createCards()` and the provider's current story. Nothing in it holds the laid-out pages, current page, story index or progress, and it offers no route to the stories screen. `StoryClickCoroutine` needs both: it drops the pages before the clicked card's index, records that index, and then has to show the stories. So I give the view model one `storiesState`, a `StoriesScreenState` that lives as long as the view model. I do not build a fresh one per click because the stories screen probably observes these same flows. I also add a `navigator` built from the existing `router` and `screensProvider`, which keeps `router.forward(..., false)` out of the coroutine.

The click path still needs a look at the -1 index. `firstCardIndex` documents -1 when no card matches, but `drop` with a negative count is not a safe no-op, so that case has to be handled. A test should pin down that clicking a known card sets `storiesState.firstCardIndex` to its index, that `pages` starts at that card, and that `showStories` forwards to `storiesScreen()`.